The country filtering code and several similar helpers are cluttered with upcasts that do nothing, such as casting a String to CharSequence or a new ArrayList to Collection. They make simple filter loops hard to read and review. Please remove this noise without changing behaviour, so that filtering and grouping results stay exactly the same.

In CountryAdapter.filter, the matches collection is created as a new ArrayList wrapped in a Collection cast. The query is filteringText cast to CharSequence, and each name and nameCode is cast to CharSequence before going to StringsKt.contains with ignoreCase true. Every one of these is a widening conversion the compiler already applies implicitly, so the casts only add noise. I'll drop them and keep the declared types (Collection, CharSequence) and the call arguments as they are. That way overload resolution and the case-insensitive matching stay put. The comment about filtering from this.countries instead of the current rows stays true.

The same cleanup fits CountryGrouper, RetailerVoucherFilter, UnopenedEntryCombiner, ActivityFeedRepositoryImpl, SettingsPresenter, YoyoPhoneNumber and StoreListAdapter. There I only remove upcasts. Downcasts like (Character) entry.getKey() or (List)rows are different and must stay. Since this is a behaviour-neutral refactor, I'd pin down that filtering by name or code is case-insensitive, that an empty query restores every country, and that grouping order is unchanged.